The PDF export setup reads the page-break and photo-size settings through casts that add nothing, which makes the code harder to read. I want these reads cleaned up so the types are carried by the values themselves. What the export does must stay exactly the same: page breaks still default to on, and the same photo size option is still picked.

Right now the page-break flag comes from `new BooleanPreference("data.export.pdf.page.break", 0).get(Boolean.TRUE)`. That result is cast to `Boolean` before `booleanValue()` is called. The chosen photo size also comes from `sizeOptions.get(...)` and is cast to `StyleSetting`, even though `sizeOptions` is already declared as `List<StyleSetting>`. That second cast is redundant as it stands.

The `Boolean` cast is only redundant if `BooleanPreference.get` returns a `Boolean` and not a raw object. I still need to check that signature. It probably is, or is being made, typed in the related work. If it isn't, dropping the cast won't compile. I'm leaving the `(Number)` casts on the `Preference<Integer>` reads and the index expression alone to keep this narrow. Only the two casts go.

Nothing at runtime should differ. The default of `Boolean.TRUE` stays. The fallback to index 1 when the stored size is at or past `sizeOptions.size()` stays too. Compiling cleanly is the main check. A test should still confirm two things. Page breaks come out enabled when the preference is absent. A stored photo size within range selects that option, and one at or past the list size selects option 1.